When a trip thumbnail's bitmap fails to load (null), the list row is supposed to show the default EV/HEV thumbnail. Today the fallback goes through the project's own resource-caching helpers and writes to the wrong view on the item holder. The null fallback should land on the row's thumbnail view, and it should load the default drawable through the standard AndroidX resources API.

In the bitmap-loader case of TaskRunner.run, the code takes the SimpleItemViewHolder from the loader and grabs the adapter's context. If the bitmap is non-null, the code sets it on the image view. Otherwise it sets R.drawable.ev_hev_thumbnail_default. The image view is read from holder.icon3, which is probably not the view meant for the row thumbnail. The holder has a thumbnail field, and both the loaded bitmap and the default belong there. The fallback also pulls in ResourceCache.typedValueCache into an unused ThreadLocal local and calls DrawableCache.getDrawable. That ties this code to in-house caching classes for what is a plain theme-aware drawable lookup.

I'll switch the target to simpleItemViewHolder.thumbnail, so both branches write to the same view. I'll replace the cache calls with ResourcesCompat.getDrawable(resources, id, null) and drop the dead ThreadLocal local and the two app.resources imports. The null theme argument stays as before. I should check that thumbnail is declared as an ImageView on SimpleItemViewHolder and whether icon3 or the app.resources classes are still used elsewhere. A test should check that a null bitmap puts the default drawable on thumbnail and that a real bitmap lands on the same view.